The evaluation graph sometimes draws the wrong way round. It decides its orientation from whether the first evaluation in the game is negative, not from which side actually moves first. A game where White starts but the first score is negative gets flipped, and a Black-first game with a positive score does not. The graph should follow the side to move at the start.

GraphPanel builds its EvalGraph with a boolean. Today that boolean is `g.getFirst().entry.value < 0`, and the comment says it is true when the first entry's value is negative. The graph seems to use it to tell whether Black moves first. An evaluation's sign says who stands better, not who is to move, so the two agree only by chance. The first position's `sideToMove` answers the question directly. Other code uses it as a signed colour: it is compared with `Integer.signum(piece)`, tested with `> 0`, and negated as `-p0.sideToMove`. So `g.getFirst().position.sideToMove < 0` is the right test, and I'll reword the comment to say Black moves first.

While I'm here, the EvalGraph image accessors are now `getLabelImage` and `getPlotImage`. They replace `getFixedImage` and `getScrollImage`, so both layout branches need the new names. That includes the branch that also calls `R(true)` on both images. The EvalGraph class itself probably needs a look to confirm the accessors match. A test should cover two games. A White-first game whose first evaluation is negative must give false. A Black-first game whose first evaluation is positive must give true.